The staff tests do not exercise the role permission screen the way a user does. The roles test reaches into the list's adapter, builds detached row views and clicks them. It never touches the boxes that are actually on screen, so it would miss a box that looks ticked but is not, or a group box that fails to tick its children. It also never covers ticking a whole group at once.

Separately, the supplier test is flaky. Area lookups for the first province can arrive after 广东省's and overwrite the lists before the district picks run.

I want both tests to behave as a user would and to pass reliably.

Today `roles()` waits for `recycler_quanxian` to have an adapter, casts it to `Permission1Adapter`, and asks `getPAdapter(0)` and `getPAdapter(1)` for a fresh row view. It then calls `performClick()` on `ly_perm_2` in each one. The tick check reads `cb_per_2` from yet another freshly built view. None of these views is attached to the window, so the test checks the adapter's bookkeeping rather than what the screen shows. A real finger lands on the checkbox, and whether that turns into a row tap depends on the touch going down from the window. The test cannot see that.

I want the test to find the real on-screen views and dispatch a down/up pair through the activity's decor view at their centre. The Helper side gets a touch routine that does exactly that, then passes 100 ms. In the test, I first wait until `groups` has more than one child, so both groups are laid out. Then I touch two boxes. The first is the `cb_per_2` of the first row in group 0's nested `recycler_quanxian2`, which is 商品 → 查看商品. The second is group 1's own `cb_per_1`, which is the 订单 group box.

Each tap rebinds the rows, so a reference held across a tap may point at a stale view. For that reason I look the goods box up through a `Callable` and call it again when I wait for `isChecked()`. Because `Callable.call()` declares `Exception`, `roles()` has to declare `throws Exception`. The `Permission1Adapter` import goes away, since the test no longer touches the adapter at all.

Ticking the group box should tick every permission in 订单. The saved privileges should therefore probably become goods_view, order_view and order_refund, not just goods_view and order_view. That also changes the second half of the test. The role's permission screen already has order_refund, so tapping "退款" there would now untick it. Instead I tap "查看报表" and expect report_view to be appended, giving four entries. The count of 8 rows on that screen stays as it is.

The supplier test has a timing hole. After `setSelection(18)`, it waits only until the city and district adapters each have two entries. The lookups for the province selected before 广东省 may still be in flight and may repopulate the lists after that wait succeeds. One option is to just sleep longer, but that is guesswork. Counting the area requests gives a real signal. I count calls to "admin/area.qdy" on the test server, pass 300 ms, count again, and loop until two readings match. The stored count starts at -1, so the first round can never be taken as settled. Only after the count holds steady do the district picks run.

The roles test should pin down three things. The goods box reads as checked after a touch on it. A touch on the 订单 group box saves both order permissions. A later save from the permission screen adds report_view without dropping anything, and the final privilege strings must match exactly, in order. The supplier test keeps its existing assertions; the only difference is that it no longer races stale lookups.